Several fragments and activities use meaningless local names like list1, string, ds, dialog1, dialog2 and fileTimeString. In the account screen, the sublist passed to the adapter and the title read from the delete broadcast should carry names that say what they hold, so the code is easier to follow. Behaviour must not change.

In AccountFragment, when saved accounts exist, the code skips the first three entries with list.subList(3, list.size()) and passes the result to mAccountAdapter as list1. In the delete receiver, the "accountTitle" extra is read into a variable called string and then compared against each item's getAccountName(). Neither name says what the value is. The fix is a pure rename: subList and accountTitle. The same rename pass runs over the picture, video and cover screens (ds to fileList, dialog1 to renameDialog, and so on), so the naming stays consistent across the project.

I am deliberately leaving logic alone. That includes the fixed offset of 3, the null-unsafe bundle access, and the removal loop, which calls removeAt(i) without adjusting i and so can skip an adjacent match. Those are separate concerns. Nothing else references these locals. A test only needs to confirm the account list and the delete-by-title behaviour are unchanged.